The news ad views (NewsAdView and its siblings NewsAdView2, NewsAdView3 and NewsBannerAdView) are still written against the old native-ad base class. Each one overrides a differently named set of hooks and reads its layout through a different field: contentView, rootView or container. They should all follow the banner-view contract instead. That means the same base type, the same hook names for root, body, advertiser and close-button setup, and one shared container field for view lookups. The goal is that the banner pipeline can drive every news layout the same way and the classes stop drifting apart.

Right now NewsAdView extends BaseNativeAdView. It finds news_single_img and news_title through contentView. It exposes getClickView, getDescriptionView and getButtonView, and it wires its image through setAdImageView inside initImageView. The siblings do the same job under other names: getContainer, getCtaView, getActionTextView, render, renderBanner, getInfoView. Their lookups go through rootView or container. Because no two classes share a full hook vocabulary, nothing can handle them uniformly, which is why they should all move onto BaseBannerView.

For this file that means several changes. It switches its superclass and reads views through bannerContainer. It renames getClickView to getRootView, getDescriptionView to getBodyView and getButtonView to getAdvertiserView. initImageView becomes initCloseButton, which hands the new BannerImageView to setListener. Beyond the bannerContainer lookups and the setListener call, I keep the method bodies as they are, including the timing scaffolding and the early getBannerContainer call in getRootView, so apart from those swaps only the contract changes. Adding thin adapters to the old base class is the other route the code suggests, but it would keep two parallel vocabularies alive. I'm not taking it.

All the @Override annotations have to line up with the real signatures in BaseBannerView, or compilation will catch the mismatch. I still need to check that BaseBannerView exposes bannerContainer as a field visible to subclasses. I also need to check that setListener accepts a BannerImageView, and that whatever remains in the unchanged parts of this file (the ad tag and close view getters, for example) also matches the new base. Callers that built these views as native ad views probably need updating in the files not covered here. A test should inflate each news layout and confirm that getTitleView, getBannerContainer and getRootView resolve to non-null views. It should also confirm that the close-button initialization attaches the listener.